The attention-reward screen cannot show its follower list. The attentionList response treats the followers as one string and the total reward as an untyped value. Each follower should come through as an entry with name, follow time and reward, so the adapter can render rows.

Right now AttentionResponse declares gzjh as a String and jlze as a Serializable. The answer probably carries gzjh as an array of follower objects, so a String field cannot hold it. The adapter's refreshData also only takes a String, and its getCount returns 0. I am changing gzjh to ArrayList<GZDX>, where GZDX holds gzr, gzsj and jlje. I am narrowing jlze to String because the screen only displays it. zts stays an int.

The adapter then takes ArrayList<GZDX>. On refreshData, isloadmore false replaces the rows, true appends them, and a null page changes nothing. RewardListResponse has the same flaw, so its jljh and ljjlje get the same treatment. The callers that read getGzjh and getJlze still need a check so they compile against the new types.

A test should parse a sample with a follower array and check the three fields and jlze. It should also cover a missing gzjh reaching refreshData without clearing the existing rows.